The image-to-PDF tool cannot be started from the PDF tool picker because the catalog has no entry for it. Users should be able to choose up to 50 images, remove any they don't want from the list on the image screen, pick a page size, and convert the rest into one PDF, like the other PDF tools.

ToolCatalog fills an array of id-to-ToolPickerConfig pairs. The comment before slot 11 describes image to PDF as the other multi-select tool, taking up to 50 files matched by the "image" filter, but slot 11 holds no entry. A lookup of "pdf_jpg_to_pdf" therefore probably finds nothing. I'll add that pair using the multi-select ToolPickerConfig form, with the "image" filter, a limit of 50, ImageToPdfActivity, and the trailing true flag. I'm inferring that flag's meaning from how the other multi-select tool is set up, so I still need to check it there. A single-file entry like the Word or PPT ones would block choosing several pictures.

Opening the screen is not enough on its own. The handler for a row's remove button, case 2, sits in LambdaAdapterPendingCases rather than in LambdaAdapter's handleIndex, so I'm moving it there. It removes the image only when 0 <= index < size, then calls notifyItemRemoved on the adapter if there is one, and then calls updateState. The screen also needs its view binding, ImageToPdfBinding. A test should open the screen with three preselected images, check the name and size shown on row 1, remove that row, choose A4, press convert, and confirm the processing screen gets mode "image_to_pdf" and puts each image still in the list on an A4 page.